When the game view is letterboxed top and bottom, the top and bottom frames come out the wrong shape. Each one is sized like a side bar: half the spare screen width wide and as tall as the game view. The game view also seems shifted away from where the frames leave it. Each frame should instead span the full screen width and fill half of the leftover height, with the game view directly between them. This matters because games that use top and bottom frames show misplaced bars and an off-centre picture on taller screens.

Today addTopBord and addBottomBord both build their board with createBoard(0, 0, (swidth - glvWidth) / 2, glvHeight, …), whatever the frame type is (EMPTY, ASSERT or DRAWABLE). That is the geometry of a left or right bar: half the horizontal slack wide and the game view's height tall. For a top or bottom bar the slack is vertical, so the board has to be swidth wide and (sheight - glvHeight) / 2 tall. All three frame-type branches in each method carry the same wrong size, so I fix all six calls the same way and leave the tfr/bfr casts as they are.

The second problem is the GL view's layout params. onCreate sets topMargin to glvTop and leftMargin to glvLeft on the surface view. As I understand it, rootview lays its children out one after another, and the top border is added before the GL view. So the border already pushes the view down, and the margin then pushes it down a second time. Once the top board is correctly (sheight - glvHeight) / 2 tall, that offset would double. I drop both margins, keep the glvWidth by glvHeight size, and add a comment explaining why no margins are needed. I prefer this to keeping the margins and making the border zero height, because the border is a real view that has to fill the bar, for example with an asset or drawable image. Whether the left margin was ever useful for centring horizontally in this mode still needs a look, along with how rootview is built. The LayoutParams stay of the FrameLayout kind, and I should confirm that the container accepts them.

Edge cases. If glvHeight equals the screen height, both bars get zero height, which should be harmless. Odd leftover heights are divided as floats, so how createBoard rounds them decides whether the total comes out a pixel off. The sheight local was already computed in both methods but never used. That is a small sign the old arguments were copied from the side-border code.

To test this, I want a screen taller than the game's aspect ratio, with each frame type in turn. The checks are that the top board is swidth wide and half the spare height tall, that the GL view's top edge sits exactly at the bottom of that board, and that the bottom board fills the rest. I also need to confirm that the bottom border is added after the GL view, so the stacking order holds.